The callback class that writes a text field's or dropdown's new value into its state holder is called MainCallbackRouter. The name says nothing about what it does, so call sites like onValueChange are hard to read. It should have a name that says it sets state. Behaviour must stay the same.

Each field wires its change handler through MainCallbackRouter, passing an integer and the state to update. Examples are the password field here with 29, the rename dialog with 4, the lock-delay field with 18 and the palette dropdown with 19. At these call sites the router only pushes the new value into the given state. "Router" and "Main" suggest dispatch logic that a reader has to go and look up. Calling it StateSetter says what happens at the point of use. I keep the same constructor shape and the same integer tags, so the behaviour does not change, and I do not split it into one class per field. The integer's meaning is still unclear to me, and I leave it alone.

The class itself and its declaration have to be renamed in the app.vault package. Every importer needs updating too: login, chat, rename, the security and appearance settings, and others. I should check for any reflective or string references to the old name. A test should check that invoking StateSetter with a tag and a state writes the given value into that state, as the old router did.